The todo list's divider decoration is built with a bare `1` as its orientation argument. Readers cannot tell which direction that means, and it is risky if the meaning of that value ever changes. The divider setup should state plainly that the list is vertical. Visible behaviour should stay the same.

In the setup of TodoListFragment, after the adapter is attached to refreshLayout, the divider is created as new LinearDividerDecoration(getActivity(), 1, 1). The middle argument is probably the orientation and the last is probably the divider thickness, but both are raw integers, so nothing says which is which. In the support library, LinearLayoutManager.VERTICAL is 1. Passing that constant instead therefore probably keeps the same value and only makes the intent clear.

I'll use the LinearLayoutManager constant rather than adding an orientation constant to LinearDividerDecoration. The constant that already exists is what RecyclerView code normally uses, and it only needs one new import. LinearDividerDecoration itself still needs a look, to confirm it compares against LinearLayoutManager's values and not its own. I'll leave the thickness of 1 as it is. A check should confirm the list still draws horizontal dividers between vertically stacked items.